Several activities, including DigitalArticleActivity, override both forms of onSaveInstanceState and save the same state in each. The PersistableBundle form is only called for activities set to persist across reboots, so these copies are dead duplicates. State saving should live in one place per activity.

DigitalArticleActivity already overrides onSaveInstanceState(Bundle) and restores "article" in onRestoreInstanceState with getParcelable. Next to that sits a second override taking a Bundle and a PersistableBundle that puts the same "article" parcelable into outState. Android calls the two-argument form only for activities whose persistableMode asks for persistence across reboots. This activity probably is not set up that way. So that override likely never runs in normal state saving, and it copies work the single-Bundle version does. I need to confirm the manifest entry before deleting it. Once the method is gone, the PersistableBundle import goes too.

I am not adding anything to the two-argument path. I am dropping it, because keeping two parallel save methods invites drift, like a key written in one and missed in the other. ArticleActivity, ArticleListActivity and ArtPlayerFullActivity carry the same duplicate and get the same treatment. A test should recreate the activity, for example on rotation, and check that the article is still restored.